The stored login state — the last login type, the last login page and way, the relogin eligibility checks, and the show-password preference — lives apart from the other login environment settings such as the last region. Callers across the login dialogs, fragments and the passport module reach into a separate helper for it. We want all of this persisted login preference handled in one place, with no change in behaviour.

Today the SNS login dialog reads the last login type from SettingsHelper three times. Once it takes the raw string to decide whether to open SMS login. Then, on the WeChat and QQ branches, it takes the numeric type and compares it against 29 and 4 to choose between the "ol_rego_*" and "ol_go_*" pingback seats. The SMS login dialog, the relogin dialog, the bind fragment, the phone login fragment, the activity and the passport module's case 247 use the same helper for type, way, page, relogin and show-password.

LoginConfig already owns last-login-way and region data in "default_sharePreference". So I am moving these accessors there and pointing every caller at LoginConfig, rather than keeping two classes that share one preference store. In this dialog the change is only the call sites; the seat choice and the loginChannel parsing stay as they are. The new getLastLoginType has to return 0 when the stored value is empty or not a number, so the seat selection still falls back to "go". The keys LAST_LOGIN_TYPE, LAST_LOGIN_UI and SHOW_PASSWORD must match whatever SettingsHelper used before, or existing users lose their history; I still need to check that. A test should pin down that a stored "29" yields "ol_rego_wx", that "4" yields "ol_rego_qq", and that an empty or garbage value yields the "go" seats.